ResourceIds does not compile. A second `public final class ResourceIds` declaration for the bottom dialog ids begins inside the first class, after its private constructor. The dialog and status bar ids need to live in one valid class so the utility layer and the bottom dialog both build and read them.

Right now ResourceIds opens with statusBarHeightDefault and a private constructor. Then, still inside the body, a second `public final class ResourceIds` header starts and holds the bottom dialog ids: BOTTOM_DIALOG_TITLE, BOTTOM_DIALOG_LIST, ITEM_ICON, ITEM_TEXT, ITEM_SELECTED_MARK and ITEM_CHECK_MARK. The outer class then has no closing brace of its own, and a nested class cannot share its enclosing class's name, so the file fails to compile. Two pieces were probably pasted together without merging. DateUtils has the same problem and I'm fixing it alongside.

I could keep a nested class under a new name, but callers would then need a qualified path, and the javadoc already presents this as a single holder of ids. So I'll merge into one flat class. The status bar constant goes first, then the dialog ids, and the private constructor moves to the end. I'll also widen the doc comment to mention the bottom dialog. Every constant keeps its name and R reference, so existing `ResourceIds.X` references should resolve unchanged. The real test is that the project compiles and the dialog code still finds each id.